The class and method codes in Extension are written as large negative decimal numbers. From these you cannot see which class a code belongs to, or which method number it stands for. Each exception passes this code as its first argument, so the codes should read as a class code plus a method index, with every numeric value kept exactly as it is now.

Right now CLASS_CODE is -1593442304, and each METHOD_CODE is another negative literal. As signed 32-bit values these work out to 0xA1060000, with 0x0400, 0x0500, 0x0800 and 0x0A00 added for decode, encode, setExtnID and setExtnValue. So the scheme is already regular: the high half names the class, and the method index sits in the byte just above the lowest one. The decimal form just hides that. Accuracy, Extensions and GeneralName use the same layout with 0xA105, 0xA107 and 0xA108, so I'm converting them all to the same notation.

I write CLASS_CODE as the hex literal 0xA1060000. Java accepts it as an int without a cast and reads it as the same negative value. Each method code becomes CLASS_CODE plus its index times 0x100, so the index matches the suffix in the constant's name. These are compile-time constants and the sums stay within int range, so nothing changes at runtime. Each new expression equals its old decimal value. A test should assert that the four method codes still equal the old decimal numbers, because callers may probably match on them.